The binding classes load drawables through a scattered mix of helpers. These include DrawableUtils, DrawableResources, DrawableLoader, ResourceUtils, and some cryptically named ones. The select-region toolbar's back icon should load through the standard AndroidX drawable lookup like the other screens, so the bindings stay consistent and resolve on the supported library path.

The select-region binding sets toolbarNavigationIcon to ic_back when isBackButtonEnabledBoolean is true and to null otherwise. It loads the icon through DrawableUtils.getDrawable with the toolbar's context. That helper belongs to a set of ad hoc resource utilities that the neighbouring bindings also use under different names. Their behaviour probably differs in small ways, and some may not handle vector drawables the way AppCompat does. I replace the call with AppCompatResources.getDrawable, which takes the same context and resource id. I keep the ternary and the null branch, so a disabled back button still clears the icon.

I also swap the import, and I leave the dirty-flag gating alone. The sibling bindings get the same treatment, and their text-drawable setters move to TextViewBindingAdapter. A test should check that the toolbar gets ic_back when the flag is true and no navigation icon when it is false. Whether anything else still uses DrawableUtils needs a look before it is deleted.